The store schedule screen's helper classes no longer line up with StoreScheduleFragment. The pager listener that moves the schedule forward or back calls accessor-style methods on the fragment, such as getFilterData(), setSelectedDate() and getSelectedLocalDate(), plus updateWeekHeaderFor and loadScheduleFor. The fragment keeps that state in private Kotlin properties, so these calls do not resolve. The same mismatch affects the filter-save, tab and date handlers. I want the listener, and the handlers that go with it, to work with the fragment's real state and methods, with paging behaviour left unchanged, so the screen builds and the week and day navigation works again.

When the page changes, the listener acts at the two edges. At position 0 it moves the selected date back, by 7 days for view types 1 and 2 and by 1 day for view type 3, and shows toolbar menu item 1. At position dateFlowable.size - 1 it moves the date forward by the same amounts and hides that item. After either, it refreshes the week header, writes the date into the filter, reloads the schedule, selects the parsed date, redraws the calendar and scrolls it to selectedLocalDate. The logic is fine. The problem is how it reaches the fragment. It goes through get/set methods and the names updateWeekHeaderFor and loadScheduleFor. The fragment holds selectedDate, filterData, selectedLocalDate and weekStart as private vars, and its own comment refers to loadSchedule.

One fix the call sites suggest is to add Java-style getters and setters to the fragment. In Kotlin, a function named getSelectedDate() next to a property selectedDate gives a JVM signature clash, and it would duplicate what property syntax already provides. So I make the fields the helpers need non-private and switch every caller to property access. That covers selectedDate, weekStart, filterData, selectedLocalDate, scheduleData, pageChangeListener and dateSelectedListener. weekEnd and the model lists stay private. Callers use updateWeekHeader and loadSchedule directly. The same rewrite goes into FilterSaveAction, ScheduleTabListener, DateChangedHandler and DateSelectedHandler2. DateChangedHandler currently uses the unclear filterData.b() pair, which becomes selectedDate, and its calendar refresh becomes notifyCalendarChanged followed by scrollToDate, the same as the pager listener. DateSelectedHandler2 passes scheduleData with !!, which assumes data has loaded before a day can be tapped. That assumption probably holds, but it is worth checking. The dialog's callback field name and the tab setup call also need to match their current forms.

The order of steps matters and does not change. selectedDate is written first. The filter copy is set before loadSchedule. The calendar is redrawn only after selectDate, so it shows the new day. The date stays a yyyyMMdd string throughout, and parsing relies on that format. Positions other than the two edges skip the date shift but still run the refresh sequence, as they do now.

A test should swipe to position 0 in view type 1 and check that 20240110 becomes 20240103. In view type 3 it should become 20240109. The mirror cases at the last position should move the date forward by the same amounts. After each swipe, filterData.selectedDate should equal selectedDate. Menu item 1 should be visible after moving back and hidden after moving forward.